The handler that saves the Bizum phone number on the checkout payment-method screen is still written against the old checkout types. It uses the old payment-type enum, the old preferences wrapper, and direct field access on the view model, the repository and the UI state. The rest of the checkout code now uses the new model and context types, so this handler no longer fits with them. It should work with the current types. Its behaviour must stay the same: which numbers get stored, how Bizum entries are updated, and what the rest of the screen state keeps.

Today, when the number matches, the handler reads `viewModel.checkoutRepository` directly and casts `repository.preferences` to `LocalPreferences`. It then writes the phone into the "phoneNumberPreferences" shared preferences under "key_phone_number_bizum". Next it walks `getUiState().paymentMethods` and compares each entry's type with `PaymentMethodType.BIZUM`. Each Bizum entry is rebuilt through `PaymentMethodModel.copy` with mask 511. The new state comes from the static `UiState.copy(state, list, null, 6)`. The collector for payment methods and the view-created coroutine are moving to `app.model2` and to accessor calls at the same time. That means this handler has to follow: `PaymentType` replaces the old enum, and `ContextBinding` from `getContextBinding()` replaces the cast preferences object.

For the state I call the instance `copy` and pass `getSelectedMethod()` and `getConfiguration()` explicitly. I don't rely on a mask. Passing the fields explicitly makes it clear that only the list changes, and it matches the collector. I keep the per-method copy with the same arguments and mask 511, now through `copy$default`. That name is unclear to me, but it takes the same parameters, so the fields that change should stay the same: saved phone and valid.

The edge cases have to keep their current results. A failing number leaves the stored preference alone. For a non-empty failing phone, each Bizum entry gets a null saved phone and valid set to false. An empty phone sets valid to neither true nor false. The state is still set when no entry is Bizum. A test should pin down four things. First, the preference is written only when the number matches. Second, Bizum entries get the expected saved phone and valid for matching, failing and empty input. Third, non-Bizum entries and the list order are unchanged. Fourth, the selected method and configuration come through unchanged. I still need to check that `ContextBinding` exposes `context` the way the old wrapper did.